With the app in Turkish, the home screen still titles its deck spotlight and its readings section in English ("Deck spotlight", "Readings"). The home tour already has Turkish titles for these two areas ("Desteler", "Okuma alanları"). The home screen should show those same titles so the screen and its tour agree.

UiTextCatalog already has a per-key lookup that reuses the first commit's own copy in a language when that copy is held under another name. Archive, Your profile and the daily card panel title already take their non-English text from GuideCatalog's home tour titles, through TopicKeys.ARCHIVE, PROFILE and DAILY. DECK_SPOTLIGHT_TITLE and MODULES_TITLE have no such case. So in Turkish they probably fall back to the English lines. Writing separate Turkish strings for them would only duplicate the tour's text and could drift from it.

I'll add two cases that mirror DAILY_CARD_PANEL_TITLE, reading titles for TopicKeys.DECKS and TopicKeys.MODULES. They return null for English, so English keeps its own line, and null when defaultTours is null. I'll also extend the doc comment to list both keys. The test seeds the main account, stores "tr" as the language and launches. It asserts that the Turkish titles appear and that neither English string does.